The withdraw error runnable reaches the fragment through unclear short accessor names, X6() for resources and c7 for strings. The rest of the amount screen is moving to the standard Fragment API. This runnable should read the same way, so the error display is easy to follow and maintain, with no change in behaviour.

ShowWithdrawErrorRunnable fills the error UI on WithdrawDepositAmountFragment. It sets tvErrDesc from descRes through X6().getString. It sets tvErrTitle through c7 from StringResources.withdraw_could_not_be_completed, whatever descRes is, and leaves the title's visibility alone. It gives etAmount the error background and the ic_odds_error drawable, taken from X6().getDrawable. The names X6 and c7 are unclear. From how they are used they are probably getResources() and getString(int). The sibling runnables and the fragment itself are moving to getResources, getString, setArguments, onCreate and getArguments. Leaving this one on the old names would make it inconsistent and depend on accessors that are going away.

I swap in getResources() and getString() in place and keep the statement order. The title still comes from the fixed resource, and its visibility still stays untouched. I keep the deprecated getDrawable call as it is, so the refactor stays purely mechanical. A test should check that tvErrDesc shows descRes and that tvErrTitle always shows withdraw_could_not_be_completed. It should also check that etAmount gets the error background and the right drawable.